Checking a user's pin currently sends the pin as a query parameter on a GET to the pin endpoint, so the pin ends up in the request URL. Registering the push notification token does the same: despite its "post" name, it is a GET that carries the pin, token and device details in the query string. Both should be form POSTs that put these values in the request body and keep them out of the URL, matching the other pin requests that already POST to the same path. Pin validation during the change-pin flow should keep working.

Today the pin constants and the push token constant all point at the same path, "api/v1/pin". Forgot-pin and set-pin already go there as form-encoded POSTs with @Field parameters. validatePinRequest and postFcmRequestToServer are the odd ones out: both are declared with @GET and take @Query arguments, so the pin, and for the FCM call also the token, manufacturer, model, software version, app version and the notifications flag, are written into the URL. The comments in the interface describe this openly, including the admission that the FCM call is a GET despite its name.

My fix is to make both calls match their siblings: @FormUrlEncoded plus @POST, with each @Query turned into an @Field under the same name. Keeping the field names the same means the server sees the same keys, only in the body. I could keep the GET and move the values into headers, but a form POST is what the rest of this path already uses. It also lets the doc comments say truthfully that the shared path is told apart by the fields sent, not the method. I'll rewrite those comments to match. Retrofit should encode the boolean notificationsEnabled field through its string form, the same way it did as a query value.

The method signatures stay the same, so callers probably need no change. But anything that inspected these requests, such as test fakes, stubs or interceptors matching on GET or reading query parameters, needs a look. The server side must also accept POST for validation and token registration on this path. Since forgot-pin and set-pin already POST there, it probably routes on the fields present. I should confirm that a body with only "pin" is read as validation and not mistaken for another pin action.

A test should pin down the wire format and not just the outcome. In the change-password flow, the first request that checks the existing pin should have method POST and a body of exactly "pin=1234", with nothing in the URL. The rest of that test, hiding the existing-pin layout and setting the new pin, should still pass unchanged. A similar check for the FCM registration body would also be worth adding.